Fonts picked through the font list's add-file and add-folder buttons need to actually become usable. A chosen TTF or OTF file should be copied into the app's font folder and the list reloaded. A chosen folder should be remembered as a place fonts are read from, so user fonts appear without extra steps.

In FontFragmentActionListener, the file picker dialog is opened with the "ttf" and "otf" extensions and gets new FileListener(this) as its callback. What that callback does with the picked entries still needs a look, but the font import behaviour I want sits in ShowcaseTarget. That class is already imported here, takes an owner object, and implements FilePickerListener. Its onFileOpened casts the owner to FontFragmentActionListener, creates ColorConstants.appFontDir if it is missing, and copies the file in. On failure it shows a toast and returns without refreshing; otherwise it calls fragment.refreshList(). Its onSelected copies plain files the same way. It adds a directory to the "userFontDirs" preference only if that directory is not already there, and it writes the preference and refreshes only when something changed.

So I pass new ShowcaseTarget(this) to the picker and drop the FileListener import, rather than growing a second callback class for the same job. ShowcaseTarget keeps its owner in the field named activity, and TextChangeWatcher's default mode now reads that field instead of its own listener type. A test should check three things: picking a .ttf copies it into the font folder and reloads the list, picking the same folder twice stores it once, and a failed copy leaves the list unrefreshed.